ButtonContent, the restart lambda that replays a button's composable body, is still typed against the opaque names u_2 for the composer and k1.e_2 for the composable content slot. That makes it hard to read or check against the Compose runtime. It should use the real androidx.compose.runtime types, Composer and ComposableLambda, in its field, its constructor and invoke. This keeps it consistent with the other composables being migrated to those names at the same time, with no change in behaviour.

Today ButtonContent implements Function2. It stores a content slot typed as k1.e_2, in both the layoutModifier field and the shape constructor parameter. Its invoke casts the first argument to u_2 and treats that as the composer. The comment in invoke says the replay sets the low bit on the first flag word before c1.b_2.C, passes the second flag word through C unchanged, and passes arguments in constructor order rather than by field names. The names u_2 and k1.e_2 are unclear. Across the project the same roles are being renamed to Composer and ComposableLambda, as in PlayerMenuSheet and PlayerMenuKt, so this class should match them.

I could leave the field as Function2, since a ComposableLambda can be called that way. But the callee that ButtonContent forwards to probably now expects ComposableLambda, so the declared type has to match. The same goes for the composer cast: it needs to be Composer, or the call into the composable will not compile once that signature moves.

The work is to swap the u_2 import for Composer and import ComposableLambda. Then I retype layoutModifier, the shape parameter and the cast in invoke. The flag handling and the argument order stay exactly as they are. I still need to check that every place that constructs ButtonContent now passes a ComposableLambda. Those callers are probably being migrated alongside this. A test should show that a recomposition of a button still calls the target with the same arguments and flag words as before.